The scope teardown in BaseActivity casts each child of the scope's job to Job before cancelling it. Since the children are already typed as Job, the cast is redundant and needs its own kotlinx.coroutines import. Remove it and keep cancellation behaviour exactly the same.

The teardown takes the scope from scopeLazy. It walks scope.job.children and cancels each child with a null cause, then cancels scope.job itself, so children are cancelled before the parent. The loop casts each child to Job, and that cast is the only reason kotlinx.coroutines.Job is imported. The children sequence probably already yields Job, which makes the cast a no-op the compiler can warn about. I can call cancel(null) on the child directly and drop the import.

The order of cancellation, the null cause, and the final parent cancel all stay as they are. I still need to check that children really is typed as a sequence of Job on whatever job type the scope exposes. If it is not, the call won't compile and the cast is needed after all. The other changes elsewhere may depend on this, so I need the whole project to build. A test should confirm that finishing the activity still cancels every child job and then the parent job.